In FantasyEditor's onCreate, the Intents that start the device and BLE services are built with a needless explicit (Context) cast on `this`. The cast adds noise and suggests a conversion problem that does not exist. The Intent construction should read plainly, with service start and binding working exactly as today.

In onCreate, FantasyEditor builds two Intents, one for ServiceDevice and one for ServiceBLE, by passing `(Context) this`. Each Intent is then passed to startService. The first is bound through bindService on the activity with serviceConnectionDevice. The second is bound through getApplicationContext().bindService with serviceConnectionBLE. The activity extends BaseActivity and is handed to Intent's Context parameter as `this`, so it is probably a Context subclass and the cast is redundant. Dropping it leaves the same constructor chosen and the same runtime behavior.

I only remove the cast. I leave the mixed binding contexts alone: the device service stays bound to the activity and the BLE service to the application context. Changing that would alter lifecycle behavior and is outside this cleanup. Nothing else has to change. No test can observe the difference. A successful compile and both services starting and binding as before are enough to confirm it.